The image cache code uses the word "key" for the rendering option that goes with a cached image, and the row item uses "key" for an icon address. Both read as lookup keys, which is misleading. The names should say what the values really hold, with no change in behaviour.

In the image cache lookup, the local `key` holds whatever `getOption(id)` returns. A cached slot matches when its id is equal and either this option is null or it equals the entry in `imageCacheKeys`. When a slot is filled, the same value goes into `imageCacheKeys[empty]`. So the value is a variant option for the image, not a key, and the id is what really keys the lookup. I'm renaming the local to `option` in the match test and in the store. The null and equality logic stays exactly as it is. The array keeps the name `imageCacheKeys`, because renaming it would reach every place it is set up. In `IconTextItem`, the field `key` holds an icon URL, so it becomes `iconUrl`, and I'll change the constructor parameter to match.

The local is private to the method, so that rename cannot break anything else. The public `key` field on `IconTextItem` is different: every reader of `.key` and every caller that constructs the item still needs a look. No test needs to change. A check that cache hits still respect a differing option should pass as before.